CoreUtils has become a grab-bag. The live adapters, the list screens, the profile form and the subscription predicate all depend on the whole class, even though each needs only one or two helpers. I want those helpers split into small, focused units grouped by topic, so that each caller depends only on what it uses. The home click callback type should also live in the home package. Behaviour must stay exactly the same.

In this adapter, LiveAdapter2 sorts its items with CoreUtils.createServiceComparator(service). It also reaches the home callbacks through LivesFragment.getCallbacks(), typed as callbacks.HomeCallbacks. Since the comparator moves into its own file-level unit, ServiceComparators, I swap the import and the call site. The comparator logic carries over unchanged: order by service first. If the favorite service is non-null and its template is not GENERIC, the favorite comparator goes in front. A null or generic favorite falls back to plain service order. I could have left a forwarding method on CoreUtils, but that keeps the dependency I'm trying to remove. The callback type becomes app.home.HomeItemListener. LivesFragment.getCallbacks() probably needs its declared return type changed to match, and that still needs a look.

The same edits repeat in LiveAdapter, LiveClickListener2 and HighlightsAdapter2. The Kotlin callers switch to extension calls: scrollToTopIfNeeded and getPlayerItems. A test should pin the comparator ordering with and without a favorite, including the GENERIC case. It should also pin the full-year boundary in getYearsBetween and the empty-adapter case in isFirstItemHidden.